When a guest opens a chat with the landlord from an order's detail, the chat's title and the landlord's replies should carry the landlord's name. The Messages tab should show that conversation under the same name. This should work even when the landlord was not among the users fetched at IM login. Today such a landlord probably gets no name or a bare id, which leaves the guest unsure who they are talking to.

The chat screen and the Messages tab appear to take display names from AppData.map, which is probably a cache of user profiles filled when IM logs in. A landlord the guest has only reached through an order may never have been put in that cache, so the title, the "name：" prefix on incoming messages and the Messages row probably fall back to something other than the landlord's name. The lookup code still needs a look to see exactly what it shows in that case. I would rather fill the gap where the name is needed than widen what the login fetches. The order already carries landlord_user_name, and the conversation can ask the backend for a profile it lacks. The Messages tab has the same blind spot and needs the same treatment on its own, because it can be opened after the cache is emptied.

The test in ImTest should pin down that first case. I clear AppData.map just before tapping tv_chat, then assert that the tv_title text equals the order's landlord_user_name. The existing check that the last list item reads name + "：好的" then ties the reply to that real name as well. Before opening ll_news I clear the map again, so the Messages tab's row cannot lean on whatever the chat screen cached. I also update the test's doc comment to say that the conversation opens under the landlord's name.